The WebView setup in MineHospitalizationActivity checks the Android version against bare numbers (19 and 21). Readers have to know which release each number means, and that slows review. The same version gates elsewhere in the app should be cleaned up the same way, so the checks read clearly and consistently while behaving exactly as before.

Right now the WebView configuration branches on Build.VERSION.SDK_INT twice. Below 19 it removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal JavaScript interfaces. At 21 or higher it enables third-party cookies through CookieManager, and otherwise it only calls setAcceptCookie(true). The behaviour is fine. The issue is that 19 and 21 are magic numbers.

I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly 19 and 21, so the comparison operators and boundaries stay the same: strictly less than KITKAT, and greater than or equal to LOLLIPOP. A local constant or helper method would only hide what the platform already names, so I'm not adding one. The same cleanup goes into the sibling activities: the version checks in ReportDetailsActivity and NickInfoActivity, and the raw result, request and key codes elsewhere. Nothing changes at runtime, so no new test is needed. A quick check that the compiled conditions still split at the same API levels is enough.